On the community store details screen, tapping an unclaimed coupon marks it as received at once and redraws the list. If the claim request fails or the server rejects it, the coupon still shows as received and cannot be tapped again. The mark should clear when the claim does not succeed. Two related problems need fixing. Returning to the screen when no cart has been stored should not wipe out the cart data held in memory. Tapping the dial action before the shop info has loaded should do nothing rather than crash.

The coupon click handler only acts on items whose is_receive is 0. It sets the item to 1 and calls notifyDataSetChanged before calling receiveCoupon, which is what stops a second tap from sending a duplicate request. In receiveCoupon, the success callback reads the code and ignores it. The error callback only shows a server toast. So any failure leaves the coupon stuck at 1, and the user has no way to retry. I want to keep the optimistic mark, since it is what blocks double taps. When the reply code is not 200, or the error callback fires, I'll revert it. I'm assuming 200 is the success code here, but that convention is worth confirming against the other ResponseNodata handlers in the project.

To revert, I need to find the coupon again. The callbacks only have coupon_id, not the position, and the list may have been refreshed in the meantime, so a stored index is not reliable. I'll walk mCouponLists and reset is_receive to 0 on any ShopCouponBean whose getIdX() as a string equals coupon_id, then notify the adapter. I'm inferring that the caller builds coupon_id from getIdX(), because the click line that builds it isn't part of this edit. I should check that before relying on the comparison. The comments on the click handler and on receiveCoupon currently say that errors leave the mark in place, so both need rewording.

In the resume path, mShoppingCartData is overwritten with whatever SpUtil returns, even when that is null. The comment there says that with nothing stored the in-memory list stays as it was. The list does stay, but the field is nulled, and other code that uses mShoppingCartData would probably break. I'll read the stored cart into a local and assign it only when it isn't null.

diallPhone dereferences mShopInfoData unconditionally, so a tap before the shop info loads would crash. An early return when it is null is enough. The ACTION_DIAL intent itself is unchanged, and I'll update its comment to match.

Tests should cover four cases. A non-200 reply and a thrown error should each return the coupon to 0. A 200 reply should keep it at 1. A second tap while a claim is pending should still send nothing. On resume with no stored cart, mShoppingCartData should keep its prior value. Finally, diallPhone with null shop info should start no activity.